The word-image loop in MathuratImageViewModel is hard to read. Its locals have names like view1, background1, view and t. A variable called fontSize actually holds a height in dp. Views are fetched with the older cast style, `findViewById(...) as X`. The sibling view model is being tidied the same way at the same time. I want this loop to say what each value is: the inflated word container, its image, the computed height and the trailing spacer. It should use the typed findViewById form. Nothing on screen should change, including image sizes, tinting, the spacer text and when the spacer appears.

Today the loop runs i from 1 until mathurat.imageCount. For each i it inflates R.layout.mathurat_word into a RelativeLayout and pulls out the ImageView R.id.background. It loads the drawable "m_<page>_<i><suffix>" through Glide with a 200×200 override. It then sets width to WRAP_CONTENT and height to (58 + CurrentData.fontSize × addValue) dp, where addValue is 3 when fontSize is positive and 2 otherwise. Finally it tints the image with fontVerseColor and adds it to chipsBoxLayout. On the last iteration it adds a word_text spacer whose text is four U+2800 characters followed by a space. The logic is fine. The trouble is only the names. A local named fontSize that holds a height sits right next to CurrentData.fontSize, which invites misreading. view1 and background1 suggest a second copy that doesn't exist.

I'll rename to wordView, wordImage, heightDp, spacer and spacerText. I'll switch both lookups to findViewById<ImageView> and findViewById<TextView>. The inflate casts stay as they are, because View.inflate returns a plain View. I'm not restructuring anything: no hoisting of addValue out of the loop, no extracted helper. The point is readability with zero behavioural risk, and the other view model is getting matching renames. heightDp stays a var so the lines keep their shape. The spacer text stays exactly "\u2800\u2800\u2800\u2800 " with its trailing space. It differs from the sibling's spacer string, which has no trailing space, and I'm not touching that.

Edge cases are unchanged. An imageCount of 1 or less adds nothing. A missing drawable still passes resource 0 to Glide. For tests, a check could pin that the number of children added equals imageCount − 1 images plus one spacer when imageCount ≥ 2. It could also pin that image height follows the formula, for example 64dp at fontSize 2 and 56dp at fontSize −1. A smoke check in the app that images still render and tint is probably enough.